When a player opens the game through a deep link, the player-access flow in AccessServiceImpl only logs the launch intent of the awaited activity and never acts on it. Deep links should actually be handled at that point, before the access UI flows start, so that links reach their intended destination instead of being ignored.

In requestPlayerAccess, once the wait for the check-access result ends, the code awaits the activity from accessInfoHolder and passes its intent to NfgSdkHelper.logDeepLink. That records the link but does nothing with it, so deep-link launches behave like ordinary launches. The moment itself is right: the activity is known, and handleCheckAccessResult has not yet started any upsell or other UI. I keep the call in the same spot and swap the logging call for DeepLinkParser.handleDeepLink(it.intent). That lets parsing and dispatch live in the parser and keeps the access service from learning link formats. With that swap, NfgSdkHelper is no longer used in this class, so its import goes.

Behaviour stays the same when awaitActivity returns null: the let block skips and access handling goes on as before. I still need to check that handleDeepLink copes with intents that carry no data or an unknown scheme, and whether it should still log as logDeepLink did. A test should confirm that handleDeepLink gets the activity's intent before handleCheckAccessResult runs, that a null activity skips it, and that a non-deep-link intent leaves the access result and upsell unchanged.